The share activity's code calls the event bus and builds its messages with full package paths written inline, such as org.greenrobot.eventbus.EventBus and com.gartaro.money.cat.main.bean.BusMessageEvent. The status-bar version check also spells out android.os.Build even though Build is used unqualified right next to it. This makes the share-callback and menu-handling code noisy and harder to scan. The code should use ordinary short names in these places. Behaviour must stay exactly as it is: the same events, tags and payloads.

Right now three places post events with fully qualified names. The share result callback posts "share_callback_multifunction" carrying shareResult. The "refresh" and "copyLink" menu items post "reload_one_webView" and "copy_link_to_clip_board" with shareFunctionOption.getActivityId(). In onCreate, the KITKAT check writes android.os.Build.VERSION.SDK_INT while the other side of the comparison already uses Build.VERSION_CODES. The code works. It is just inconsistent and hard to read, and the same cleanup is being done in other classes, such as the ToastUtil and WebView references elsewhere.

I plan to add a normal import for org.greenrobot.eventbus.EventBus and use the short names EventBus and BusMessageEvent at each call site. The bare Build in the version check probably already resolves to android.os.Build. If a different Build were imported, the existing comparison would already be odd, so I still want to check the imports. BusMessageEvent has no new import here, so it needs a look to confirm it is already imported or lives in the same package. I also need to rule out any clash with another class of the same simple name; otherwise the file won't compile. I'm not using wildcard imports, because explicit imports keep the origin of each name clear.

This is a pure rename at the source level. The event tags, payloads and control flow stay the same, and so does the try/catch around the share callback. The compiled calls should be identical. A test should confirm that a share callback still posts a BusMessageEvent tagged "share_callback_multifunction" with the result object. It should also confirm that the refresh and copy-link items post their tags with the activity id.